On the invoicing delivery summary screen, when registering fails or the delivery is not found, the screen closes as cancelled and gives no message. The user and the calling screen never learn why. A failure should still close the screen, but its message should reach the user and the caller.

At present the fragment observes `viewModel.failedToRegister` and `viewModel.notFound`. When either emits true, it calls `closeWithResult(null)`. The comment states it plainly: a failure cancels the screen and says nothing. The observers only get a boolean, so there is no message to pass on. I want each failure handled by a small observer object that is given the fragment and invoked with the emitted value, `CheckInToastObserver` for the registration failure and `ErrorToastObserver` for not-found. Each one closes the screen and carries the message to the caller.

This matches how the other screens are moving, with click and observer handlers pulled out into objects that take the fragment. It keeps the view wiring short and keeps the logic in one place. I need to confirm that both observers still do nothing on a false value, as the old `if (it)` guard did, so that a reset emission does not close the screen. I also need to check which message each one reports. A test should pin down that each failure closes the screen as cancelled, with a message the caller can read.